When the official source is picked in the download-source dialog, the app requests the PHP link on the main thread. Android does not allow network work on that thread, so the request can fail or freeze the UI. The request should stop blocking the UI, and its client should be released afterwards.

Right now, in the click handler of DownloadSourceItemListener, when `which == officialIndex` the code builds a `DefaultHttpClient`, makes an `HttpGet` for `info.getPhpLink()` and calls `execute` directly. That happens on the thread that delivered the dialog click, which is the main thread. On newer Android versions this probably throws a `NetworkOnMainThreadException`, which the catch blocks for `ClientProtocolException` and `IOException` do not cover. On older versions it stalls the UI until the server answers. The client is also never shut down, so its connection manager is left holding resources.

The response is never read, so nothing has to return to the UI. I think a plain `new Thread()` that runs the request and ends is enough here, and an AsyncTask or a callback path would be more than this needs. I create the client before the `try` so that a `finally` can call `getConnectionManager().shutdown()` on both the success and failure paths. `info` must be effectively final, or already a final field, for the anonymous class to capture it, and that still needs a look. The `startActivity` call before the request stays as it is. A test should check that the click returns without waiting on the network and that the client is shut down even when `execute` fails.